The start-screen file-system step is hard to read and maintain. Its permission-state field, the calls that update that state, the blank check on the previously stored root directory, and the casts of its permission and close callbacks all use short, unclear type and method names, so nobody can tell at a glance what they do. Other classes are already moving to the standard Kotlin and coroutines names. This step should do the same, so that its state handling and callbacks read plainly. Its behaviour must not change in any way.

The step keeps a public `permissionState` typed as `o1_2` and builds it with `o_2.c(RootDirStatus.ALL_READY)`. It starts at ALL_READY so the first shouldShow call runs the full root check. Each exit path then writes a status with `permissionState.n(null, …)`: the missing-permission status when storage is not scoped and WRITE_EXTERNAL_STORAGE is not granted, CANNOT_CREATE_ROOT when setup produces a null or empty root, ROOT_DIR_CHANGED on an unexpected root change, and ROOT_DIR_CHOOSE when the path is missing. The "no previous root" branch tests `p_2.W0` on `previousRootDirPref.getValue2()`. In the composable part, callbacks are cast to `i50.k` and `i50.a_2` before they go to the launcher helpers and to `ComposablesKt.SearchActions`.

None of these names says what it does. A reader has to guess that `o1_2` is a mutable state flow, that `n(null, x)` sets its value, that `W0` is a blank check, and that `i50.k` and `i50.a_2` are one-argument and zero-argument function types. The settings search view model, ComposeLambda and DispatchLambda are already moving to MutableStateFlow with setValue, StringsKt.isBlank, Function0/1/3 and Unit.INSTANCE. This class should match them so the same idea reads the same way everywhere.

I will use the standard names directly. I could add comments next to the old calls or wrap them in local helpers, but either way the opaque types would stay in the field signature and in every cast, and readers would have two vocabularies instead of one. So the field becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. Each `n(null, status)` becomes `setValue(status)`. The blank check becomes `StringsKt.isBlank`, and the casts become `Function1` and `Function0`. The `e80.p_2` and `k80` imports go, and the `StringsKt` and `StateFlowKt` imports come in.

The risk is in the equivalences. `n` takes a leading `null`. I read that as an "expected value" slot that, when null, means an unconditional set, so `setValue` should behave the same. This is probably right, and I still need to confirm it before relying on it. The settings view model makes the same swap for its query flow, which supports the reading. For `W0`, the comments elsewhere say that a value "W0 accepts" is treated as absent, which fits isBlank. I need to check that it is blank and not just empty, since whitespace-only previous roots would otherwise take a different branch. The casts only hold if `StepCallback`, `c1.p_2`, `cx.d_2` and `StartScreenCallback` really implement those function interfaces, and if `z00.p_2.f0`, `r_2.d` and `SearchActions` accept them. That still needs a look, along with every reader of `permissionState` outside this class that relies on its old declared type.

The new field is a raw `MutableStateFlow` with no type argument, which keeps it as loose as before. Collectors elsewhere that cast the emitted value to RootDirStatus should keep working. The composer calls and the remember/`h0` caching around the callbacks stay as they are. Only the cast types change.

A test should pin down shouldShow's outcomes: the initial value is ALL_READY; missing permission on non-scoped storage sets the missing status and returns true; a null or empty created root sets CANNOT_CREATE_ROOT; an unexpected root change sets ROOT_DIR_CHANGED; a nonexistent root ends in ROOT_DIR_CHOOSE. It should also cover an empty previous root and a whitespace-only one, so that the blank check is proven to take the same branch as before.